The resource loader's names contradict what it does, and that makes it easy to misuse and hard to review. The boolean passed to the constructor is called "load", but it really picks between reading one packed file and reading each entry from its own file. The private method that reads separate files is named as if it read the package. The pending list is called a stack but works as a queue, and addEntry's parameters are called icon, icon2 and type although they hold paths and a kind. Please make the names say what the code does, with no change in behaviour.

Today ResourceManager keeps a PairedList cache, a Vector called stack and a boolean called load. addEntry builds a SpriteInfo from name, icon, icon2 and type, storing them in the path, altPath and kind fields, and appends it to stack. loadResources checks `this.load == false`. If so, it opens resFile as one pack, checks the 0xFFEEFFEE marker, reads a file count and then name and size pairs, and matches each name through findEntry. Otherwise it calls loadFromPackage, which, despite its name, reads each queued entry from its own file under a directory named after resFile. loadImage constructs with `true`, so it goes down that per-file path.

The trouble is naming alone. "load" says nothing about which mode true selects. The private method's name says the opposite of what it does. "stack" suggests last-in-first-out, but entries are appended and then searched or walked in order. The addEntry parameter names suggest images even for binary and data entries. Inside the loaders the locals are terse or vague (en, bts, pName, r, icon1), and putObject takes a bare `o`. The comments already explain the modes, which shows the names are not carrying that meaning themselves.

I will rename instead of restructuring. I could replace the boolean with two factory methods or split the class, but that changes the public surface, and every caller of `new ResourceManager(boolean)` would have to move. So the field and constructor parameter become separateFiles, the Vector becomes queue, and the private loader becomes loadFromFiles. addEntry's parameters take the SpriteInfo field names path, altPath and kind, and putObject's parameter becomes value. The test reads `!this.separateFiles`. pName just copied resFile, so I pass resFile straight to getResourceAsStream. The locals become entry, bytes, image and animReader. I will update the comments that mention "load", including the one in loadImage.

Java has some scoping traps here. Cases in one switch share a scope. In loadFromFiles, case 0 already declares bytes and case 1 declares icon, so case 2's new locals must not reuse those names. image and animReader do not. In loadResources, the main-loop entry is declared inside the try block, and the failure-report loop declares its own entry later. I have to confirm those two are in separate blocks so the compiler accepts both. The method-local cache in loadResources still shadows the field. That is harmless, and I leave it alone.

Other code should not need to change. Callers bind only to positions and types, not to parameter names, and the renamed field and method are private. A project-wide search for ResourceManager is still worth doing, to catch comments or docs that mention the old "load" meaning. The neighbouring renames in Monster, Skill and Component are the same kind of cleanup and touch nothing here.

Since behaviour must not change, tests should pin the existing contract. In packed mode, a stream without the marker reports every queued entry as failed. Kind 0, 1 and 3 entries are cached under their names. A kind 2 entry is cached as a Sprite only after both its data file (matched by path) and its image (matched by altPath) are read, and stays queued in between. The queue is emptied after loading, so a second call does not retry failures. In separate-files mode, one bad entry is logged and the rest still load. loadImage should still resolve the image from the directory named after its file argument.